In the playback progress ticker, the field holding the player's current position is named `currentPositionReal`, which does not say what unit it holds. The name should make clear that the value is in milliseconds, so readers of the time-formatting code aren't left guessing.

PlaybackProgressTicker.run calls fragment.updateProgress, and then, when a player exists, it stores fragment.player.getCurrentPosition() in a long called currentPositionReal. It divides that value by 1000 to get whole seconds and then splits the seconds into minutes and a zero-padded seconds part. The existing comment already treats the value as milliseconds (65000 ms shows as 1:05). The "Real" suffix hides that unit, and it is the only thing that justifies the divide by 1000. Renaming the field to currentPositionMillis makes the arithmetic explain itself. The same clarity pass renames vague locals in the podcast and audio fragments.

This is a pure rename, so behaviour stays the same. The field is package-private, though, so I still need to search the package for other readers of currentPositionReal and update them too. Otherwise the build breaks. Any existing test of the minutes:seconds formatting should pass unchanged.